The shared-with-me dashboard sheet, like other sheets and surfaces, hands its content to ThemedSurface through a project helper, ComposeStateHelpers.rememberCachedState, keyed on a fixed number. The wanted outcome is that these content bodies are built the standard Compose way, so they recompose and skip like normal composable lambdas and drop the custom helper.

Right now DashboardSharedWithMeSheetLambda resets the MutableSession and then passes ThemedSurface.drawSurface a content body from ComposeStateHelpers.rememberCachedState(186293575, new DashboardSharedWithMeContentLambda(fragment, navRouteHolder), mutableSession). The comment above that call says the lambda is cached under a fixed key. That helper is the project's own copy of what Compose's runtime already does for composable lambdas. I plan to call ComposableLambdaKt.composableLambda(mutableSession, 186293575, true, lambda) in its place. The key stays the same, so the group identity for this slot does not change, and the tracked flag is true. I'm using the runtime function rather than keeping a wrapper around it, so every call site follows one convention. The ComposeStateHelpers import goes and the ComposableLambdaKt import comes in.

The same swap has to go through the share check-in sheet, the curriculum detail surface, TitledButtonContent, CommentActionsContent and SmartCardComposable. Each one keeps its own existing key. Any remaining users of rememberCachedState still need a look before the helper can go. A test should check that the sheet content renders inside the surface and recomposes when its state changes.